The payment screen wires itself to its view model through a field named `fragment4`. The name says nothing about what it holds and hides the wiring order that matters. Give it a plain, descriptive name so the setup in `PaymentFragment` reads clearly. This is part of a wider pass renaming unclear identifiers across the app.

Right now `PaymentFragment` assigns itself to `viewModel.fragment4`. It builds an `ErrorHelper` from `fragment4.getView()`, cast to `ConstraintLayout`, then copies `fragment4` into `loaderFragment`, stores the helper, and calls `showLoading()`. Nothing is broken. The cost is that the numbered name hides the meaning, and the comment has to explain the ordering in terms of that meaningless name. I'll rename the field to `fragment` and update the comment so it refers to the same name. The order stays as it is: the fragment is set first, the `ErrorHelper` is built from its view, and `showLoading` runs last. I'm not restructuring anything, so the behaviour cannot drift.

The field is declared on `PaymentViewModel`, so the declaration there has to change too. Any other code that reads `fragment4` needs a look and an update. The same pass also renames `activity2` to `rechargeActivity` and `dismissLoading` to `hideErrorAndShowLoader` elsewhere. A quick check should confirm that the payment screen still shows its loader and that its inline error hides when loading starts.